When the HTTP client writes an upload body a second time, for example on a retry, the upload progress reported by ProgressRequestBody is wrong. Each write should report progress from zero for the sink it actually writes to, so users see accurate upload progress.

Right now writeTo builds the wrapping BufferedSink only once. It does this on the first call, when this.sink is null, and then reuses it. On a retry the client hands writeTo a fresh sink, but the body is still written into the old buffered ProgressSink, which wraps the first sink. The bytes go to a stale destination, and the progress count keeps climbing from where the first attempt stopped. The old comment even says later writes go through the same ProgressSink, and that is the faulty assumption.

The fix is to wrap the given sink on every call, so each write gets a new ProgressSink counting from 0. I keep this.sink as the field body.writeTo writes to and flush is called on. I should check whether ProgressSink keeps its byte count per instance or in shared state on ProgressRequestBody. If the count is shared, it has to be reset too. A test should call writeTo twice with separate Buffers. It should check that each buffer receives the full body and that progress runs from 0 to contentLength both times.